The best-price zone picker store still exposes its streams through the in-house observables2 types: Flow, ObservableFilter and StateObservable. The rest of the best-price and profile view models are moving to plain RxJava and Kotlin types. This store should expose values, selectedIndex, result and hideDialog as ordinary RxJava Observables, so fragments and tests can subscribe to it the same way as the time-frame store. Callers should not need to know about the wrapper classes.

Right now `values` is an ObservableFilter over `stateRelay` with a FunctionAdapter around ZonesValuesGetter, turned into a Flow. `selectedIndex` is an ObservableFilter wrapping SelectedIndexFunction in a ScreenMappingFunction. The numeric tags 28 and 16 on those wrappers are unclear to me, and I don't want to depend on them. `result` and `hideDialog` already come from RxHelpers.mapWith, and only their declared types are observables2-specific. I'll map `stateRelay` directly with the getter's `invoke` and add `distinctUntilChanged`. That should keep the behaviour of only emitting when the derived value changes, which I assume the filter wrapper provided. It also matches how I'm rewriting timeFrameLabels and defaultPosition in the time-frame store, so both pickers read the same way.

Typing all four fields as raw `Observable` is the smallest change that drops the observables2 imports. I'll leave the two mapWith calls alone. Edge cases: selectedIndex must still emit -1 when `selectedZone` is null or not in `zones`, and it should re-emit when either the zone list or the selection changes. Consumers that relied on Flow-specific methods of `values` probably need a look in the zone fragment. A test should check that repeated identical states don't re-emit values or selectedIndex, and that the index follows both inputs.